The COVID start wizard screen no longer builds against the current view model. Its buttons still write the chosen status straight into the view model's `covidStatus` property, and the view model no longer accepts that. Each choice needs to store its status the way the view model now expects. Fully vaccinated, partially vaccinated, booster and testing each store their own status. Documentation and "no answer" clear it. Navigation, the update flag and the tracking event must behave exactly as before. The wizard's choice feeds every later step of the flow.

Right now every click listener in `CovidStartWizardFragment` assigns to `binding?.viewModel?.covidStatus` and then navigates. Vaccinated, PartiallyVaccinated and Booster go to the vaccinated screen. Tested goes to the photo screen, passing on the binding's update flag or false. Documentation sets null and forces update mode. No answer sets null, goes to the confirmation screen and tracks an event. Elsewhere, `CovidDateFragment` reads `viewModel.covidStatus.value?.status`, so the status is probably exposed as observable state now rather than a plain writable field. A direct assignment from this fragment then has nothing valid to write to. The fix is to go through the view model's setter method and pass the enum value, or null for the clearing cases.

I could reach into the observable and set its value from the fragment. That would spread knowledge of the view model's internals into the view, and it only works if the state is exposed as mutable. Calling a method keeps the view model in charge of how the status is stored. It also matches how the rest of this screen set is being brought up to date. The same pass renames adapter and calendar parameters, switches to a `visible` property, changes PDF bitmap access and updates the NavDirections overrides.

The `?.` chains stay. Listeners can fire after the view is torn down, and a cleared binding must turn the store into a no-op while navigation still runs. I need to confirm that the view model's setter takes a nullable status, because two buttons pass null. A test should click each button and check the stored status, including that documentation and no answer leave it null. It should also check that each button still reaches the same destination.